In CandyGameScreen, each hand-lowered screen function (showOptionsRow, showDetailsRow, showCaclPanel, showCaclSummary, render) spells out the same three-step restart-group boilerplate. Each copy opens the group with its own key and either skips or composes the body. It then registers its own restart lambda. Only the key, the restart lambda and the body differ between copies. That makes the functions hard to read and easy to get subtly wrong when one copy is edited and the others are not. The boilerplate should live in one place. Behaviour, group keys and restart lambdas must stay exactly as they are.

Today every one of these functions calls composer.startRestartGroup with a fixed integer key. It then checks whether bit 1 of changed is clear and composer.skipping is true. If so it calls skipToGroupEnd; otherwise it runs the body through composeWith. Finally it takes the result of endRestartGroup and, if non-null, calls updateScope with unchecked applied to a restart object: a RecomposeAction with kind 0, 1 or 2, or an ActionItemContent with kind 0 or 1. The skip condition is character-for-character identical across all five, and the end-group registration differs only in the restart object it builds. Because nothing shares that pattern, a fix to the skip logic would have to be repeated five times.

I want a single internal helper, restartable, next to composeWith in the shared file. It takes the composer, the key, changed, the restart object and the composable body. It performs exactly the sequence each function does now and delegates the body to composeWith. I type the restart parameter as Any because the current code already passes RecomposeAction and ActionItemContent through unchecked without a common supertype. Giving it a narrower type would force an interface onto both classes for no gain. I also considered folding the restart construction into the helper via a factory lambda. The call sites already build the object inline, though, and passing it directly keeps each function a one-liner.

One subtlety is evaluation order. Today the restart object is constructed after the body runs, inside updateScope's argument, and only when endRestartGroup returns non-null. With the helper it is constructed eagerly at the call site, before startRestartGroup. Judging by the calls, these constructors are probably plain captures of this, state, menu, changed and an int, with no side effects. Building them unconditionally is then harmless, and the values captured are the same parameters. I should still confirm that neither class does work in its constructor. The keys must be carried over verbatim, since they identify groups in the slot table, and each kind number must stay attached to the same function.

A test should compose each function and check two things. First, skipping still happens when changed has bit 1 clear and the composer is skipping. Second, when the scope is invalidated, recomposition re-enters the right function through the registered restart lambda, so each RecomposeAction and ActionItemContent kind still reaches its original entry point.